The membership list callback still uses the project's own `result.ResultListener` error interface rather than Volley's. That means it cannot be handed to Volley requests as their error listener the way other callbacks now are. Failed membership requests should reach its existing error handling through Volley.

`MembershipCallback` builds one selectable row per membership from a JSON array response. It implements `ResponseCallback` and `ResultListener`, and it already has error handling through an `onError(VolleyError)` method. Other listeners are moving from local listener interfaces to Volley's `Response.ErrorListener`: the WeChat handlers, `ListenerWrapper`, and a new `ErrorHandler`. This class should follow the same path so a Volley request can use it directly as its error listener.

I'll swap the `ResultListener` import for `com.android.volley.Response` and implement `Response.ErrorListener`. Rather than renaming `onError`, which `ResponseCallback` or callers in `PayActivity` may still rely on, I'll add an `onErrorResponse(VolleyError)` that just forwards to `onError`. That keeps a single error path for both mode values. I still need to check where the request is built, so the callback is passed as the error listener, and that `VolleyError` is imported. A test should confirm that an error passed to `onErrorResponse` triggers the same handling as `onError`.